The packet menu dialog has drifted away from the rest of the packet dialogs. It overrides lifecycle hooks and uses an activity field under names that the shared dialog base class no longer provides, and it builds its injection component through a different entry point. Its buttons also go through a separate navigator rather than the fragment's own presenter. The dialog should follow the same base-class contract and presenter-driven flow as the sibling packet dialogs, so that it builds and its get, history, packet and detail actions reach the presenter consistently.

Right now the menu fragment overrides `injectDependencies()` and `getLayoutId()`, builds `DaggerPacketMenuDialogFragmentComponent` with a `packetModule(...)` setter, and reads an `activity` field. Its click handler sends the packet icon to `PacketNavigator.openPacketMenu`, and the get and history buttons to `PacketNavigator.openPacketList` with `TYPE_GET` or `TYPE_HISTORY`. When a user packet has a non-empty code, it calls `PacketNavigator.openVoicePacket`. Meanwhile the sibling fragments I am moving at the same time (the packet dialog and both voice packet dialogs) override `initComponent()` and `getRootView()`, use `mActivity`, and call `mPresenter` directly. So the base class probably now declares those hooks and exposes `mActivity` and `mPresenter`, and this fragment no longer matches it.

The root cause is a mismatch with the base contract, plus a second way of issuing requests that bypasses MVP. The fragment already implements view callbacks such as `showPacketDetail(UserPacketDetail)`, and those callbacks are fed by the presenter. If requests go out through a static navigator, it is unclear who delivers the results back. Sending each action to `mPresenter` closes the loop:
- the icon calls `loadPacket(userId)`
- get and history call `loadVoicePacket(userId, type)`
- a stored code calls `loadPacketDetail(userId, code)`

I could keep `PacketNavigator` and add thin adapters, but the sibling fragments are dropping it in favour of the presenter. A second style would just spread the inconsistency further.

For injection, I switch to `PacketMenuDialogFragmentComponent.builder()`, the same form the other fragments use. The module is still `new PacketModule(this)`, but the builder setter I call is `packetMenuModule`. That name does not follow from the module's class name, so I need to check it against the component's actual builder method before relying on it. The presenter methods `loadPacket`, `loadVoicePacket` and `loadPacketDetail` also need a look in `PacketMenuPresenter`. If they are missing or have different signatures, they have to be added there along with the logic that used to sit behind the navigator.

Several things stay as they are. `TYPE_GET` stays 0 and `TYPE_HISTORY` stays 1. The javadoc on them now names the presenter's `loadVoicePacket` as the consumer. When the code is empty, the fragment still shows the existing "您还没发过口令哦" toast. The remind dialog is still shown on the activity's support fragment manager rather than the child manager, so it does not depend on the menu staying alive; only the field name changes to `mActivity`. `showPacketDetail` still builds its intent for `VoicePacketDetailActivity` with the `"voice_packet_detail"` extra, now from `mActivity`. The close case still calls `dismissAllowingStateLoss()`, and the send button still opens `CreatePacketDialogFragment` on the child manager.

The main edge case is lifetime: `mActivity` has to be set before any click or callback uses it. I should confirm the base class assigns it when the fragment attaches, or at least before the view is bound. The remind dialog's lambda also dereferences `mActivity`, possibly after the menu is dismissed, so it is worth checking whether the base class ever clears that field.

A test should check the routing. With a mocked presenter:
- a click on `iv_packet` calls `loadPacket` with the session user id
- `btn_get` calls `loadVoicePacket` with type 0
- `btn_history` calls `loadVoicePacket` with type 1
- a user packet with a code calls `loadPacketDetail` with that code
- a user packet without a code shows the toast and makes no presenter call

`showPacketDetail` should start `VoicePacketDetailActivity` with the detail under `"voice_packet_detail"`.